The complaint-form link in the customer service screen does not show its title. The delegate passes resource id 0 to getString, which is not a valid string resource. The link should display the complaint-form title string so users can see what it is and tap it.

Right now ComplaintFormLinkAdapterDelegate's view holder sets its TextView text in bind by calling context.getString(0). Zero is not a valid resource id, so the call probably throws a Resources.NotFoundException, or at best shows nothing useful. The item carries no data of its own, so the text can only come from a fixed resource. The fix is to point it at R.string.customer_service_complaint_form_title. I will keep setting the text on every bind, as the existing comment says. I am not adding a title field to ComplaintFormLinkItem, because it is a singleton object and a constant label doesn't need to live on the item.

The sibling delegates already have tests in LinkAdapterDelegatesTest, so I will add one for this delegate. It wraps the delegate in a DelegateAdapter, feeds it listOf(ComplaintFormLinkItem), and creates and binds the holder. Then it checks that the TextView's text equals context.getString of the title resource. That test would fail today with the bogus id.